Activities that the Robolectric tests start are never torn down: a test builds them with Robolectric directly, and several test classes have no cleanup after each test. Their leftover state can carry into later tests. Each test should close the screens it opened once it ends.

Today MainActivityTest and its siblings build screens with Robolectric.buildActivity or Robolectric.setupActivity and keep no record of them. Only some classes, such as MainActivityTest, MyFragmentTest and MessageFragmentTest, have an @After that calls Jobs.settle(). Others, like MyIntegralActivityTest, ShopAddressTest and SearchFriendsActivityTest, have no @After at all. So a started activity, and whatever it has running, can still be alive when the next test begins.

I'll route every build through a Jobs.buildActivity helper so that Jobs can track each controller it hands out. A new Jobs.end() will replace settle in the existing @After hooks and be added to the classes that lack one. Shared helpers such as ShopSupport also build activities, so they need the same switch, or their screens would escape tracking. Presumably end still does what settle did and also destroys the tracked activities; Jobs itself needs a look to confirm that. A test should show that after end, the activities a test built are destroyed and the tracked list is empty.